Several composables in the order screen have names that do not describe what they render, such as a "divider" that is really a placeholder card and an "info banner" that is really an unverified-vehicles card. Renaming them to match would keep callers readable and stop people misreading the UI code.

The wallet lambdas call into OrderScreenKt with names that mislead. Divider is called with (0, $composer) inside a lambda that only skips when (changed & 0x11) == 0x10 and the composer says it can skip. By its intended name, the thing it renders is probably a placeholder card rather than a line. InfoBannerAndList receives the success state, the list state and the refresh and click callbacks, so it covers the order content together with its loading handling, not just a banner. Other callers have the same problem: OrderRoute in ScreenLambda and InfoBanner in WalletScreenUpdater. I plan to rename them to PlaceholderCard, OrderContentWithLoading, OrderStateContent and UnverifiedVehiclesCard.

This is a pure rename. I keep argument order, the changed-flag handling (including the forced bit 1 in the updater) and the skip checks exactly as they are. I could wrap the old names as aliases, but that would keep the confusing names alive. Instead I update every call site, including ScreenLambda and WalletScreenUpdater, and still need to look for any other callers. A test should confirm that the order and wallet screens render and recompose exactly as before.